While any messages are being moved out of a folder, loading a page of interactions makes that whole page disappear from the list, including rows that were already shown. Only the messages being moved should be left out; everything else should still appear.

In onPostExecute, interactions.removeAll(lNewInteractionList) first drops the old copies of the loaded rows. The loop then behaves in one of two ways. If movingInteractions is empty, the first iteration adds the whole list, at index 0 when position is -1 and at the end otherwise, and then breaks. If movingInteractions is non-empty, every iteration hits `continue`, so nothing is ever added. The bug is this all-or-nothing choice: a single in-progress move hides the entire page, and removeAll has already removed those rows.

I'll drop the loop. I'll filter lNewInteractionList against movingInteractions, which uses the same equality removeAll relies on, and add the result with the same front-or-end rule. An empty page or a page made up only of moving items adds nothing, and the filter keeps the order.

A test should load a page that contains one moving item, for both position -1 and an older page. It should check that the other rows land in the right place in order and the moving one is absent. It should also check that a page with no moves is added in full.